When a JSP processor sets the target JSP name, the entrance servlet forwards to that path without checking it. If the name points at a non-JSP resource under WEB-INF or META-INF, such as a configuration file, that file's contents are sent to the client. Such paths should return 404 Not Found. Normal JSP forwards, including JSPs under WEB-INF, must keep working.

Right now, after `JspController().dispatch` runs, any non-empty `tr.jspFileName` goes straight to `getRequestDispatcher(...).forward`. The container blocks direct client requests to WEB-INF and META-INF, but a server-side forward does not get that check, so a value that ends up there serves the raw resource. I can't drop forwards into WEB-INF altogether, because JSPs are probably kept there on purpose. So I'll block only when some path segment is WEB-INF or META-INF and the final segment is not a `.jsp`. In that case I send `SC_NOT_FOUND` and return before the forward.

The check has to see the path the way the dispatcher will resolve it. That means cutting off the query string first, then URL-decoding, since the dispatcher acts on the decoded path and `%2F` or an encoded segment name could otherwise slip through. If decoding fails, I treat the path as blocked. I split on both slashes and backslashes, drop `;` path parameters from each segment, trim, and compare without regard to case. Tests should cover a WEB-INF JSP being forwarded, a WEB-INF `.xml` getting 404, the mixed-case, encoded, backslash and `;jsessionid` variants, a `.jsp` passed only in the query string, and bad percent-encoding.